Code in app.messaging still types coroutine scopes as the local CoroutineScope2 wrapper, which doesn't match the kotlinx.coroutines CoroutineScope that the launching and collecting helpers are meant to work with. Scope fields, parameters and locals across the package should use kotlinx.coroutines CoroutineScope directly, so the package speaks one scope type.

In TaskLambda, the prediction-response branch reads casper.scope into a local typed CoroutineScope2. It then hands that local to CoroutineLauncher2.launch along with a new CasperHatchContinuation. The same local type appears in many places: ThreadSettingsHelpers.runWithPair, UiHelpers2.withFlowConfig, ActionStateHolder's field and constructor, MsgrQuicksnapVideoRecordReconciler.start, and NavigationTTRCTrackerImpl's constructor. All of these move to kotlinx.coroutines.CoroutineScope together, so each file gets the import and a retyped declaration. Where app.messaging.CoroutineScope2 was imported explicitly, that import is swapped instead.

Here the change is only the local's type plus the import. I keep the name coroutineScope2 to make the edit minimal. Casper.scope is probably retyped as part of the same sweep; I still need to confirm that, along with CoroutineLauncher2.launch's parameter type, or this won't compile. The argument order to the continuation, including the null in seventh position, stays exactly as it is. A test should show that a prediction response still launches the continuation on casper's scope.